The location module's Hilt provider for the fused location client returns an unclearly named type. It also builds that type by calling an internal constructor with opaque arguments. Callers and readers can't tell what they receive. The provider should hand out a properly typed `FusedLocationProviderClient` obtained the standard way from the application context.

Right now `provideFusedLocationProvider` in the companion of `LocationDataModule` is declared to return `a_2`. Before building anything it touches `c_2.a` on its own. It then calls the `e_2` constructor directly with the context, null, `e_2.k`, an option constant reached through `com.google.android.gms.common.api.a_2.d_2.j`, and `b_2.a_2.c`. None of these names say what they are. The code depends on internal construction details instead of the public entry point. The fix is to return `FusedLocationProviderClient` and build it with `LocationServices.getFusedLocationProviderClient(context)`, which is the supported factory. I'm keeping the application context so the client never holds an activity. The bare field read goes too, since the factory does its own setup.

Anything that injects the old `a_2` type, probably `DefaultLocationRepository` or the detectors, needs a look so it asks for `FusedLocationProviderClient` instead. The same import cleanup is happening across the DAO implementations. A test should check that the Hilt graph resolves and hands out a `FusedLocationProviderClient`.